getMQType in FailoverConfig returns cached MQ type values exactly as they were stored. A value cached with surrounding spaces therefore comes back untrimmed on later calls, while a freshly read value comes back trimmed. Every return path should give the same trimmed result, so callers comparing type names don't break.

Right now getMQType looks up mqTypeMap for the region and returns the hit unchanged. When the region misses, it falls back to the global MQ_FAILOVER_SERVER entry, and that entry is also returned unchanged. Per the existing comment, a cached value comes back untrimmed, so the first call and later calls can disagree whenever the stored string has surrounding whitespace. Anyone comparing the result to a type name would see a mismatch only on the cached path.

I'll trim on both cache-hit returns: the region lookup and the global fallback lookup. I could trim values before they go into the map. That would mean finding every writer to mqTypeMap, which still needs checking, and it would leave already-cached entries dirty. Trimming on return covers all of that. The no-setting case, which throws, stays as it is.

A test should seed mqTypeMap with a padded value for a region and for the global key, then assert that getMQType returns the trimmed string on repeated calls.